Upgrade value rows, and many other screens, call a shared scene2d helper named only `k` whose overloads are all called `a`. Nobody can tell from a call site whether it sets color, alpha, visibility or touchability. The helper and its methods need descriptive names, with behavior unchanged.

In `UpgradeValueRow` the value color is picked from the modifier type and sign of `value`: green, red, or `0x00c6ffff` for `NITRO_SHOTS`. It is then passed to `k.a(color, valueLabel)`. Because every overload of `k` is named `a`, the reader has to work out the argument types to know which one the compiler picks. Renaming the class to `UiHelper` and giving each overload its own name fixes that at every call site. The other option, a comment at each call, would drift and still leave the helper unreadable.

The main risk is binding a call site to a different overload than before. Here an `int` plus a single label resolves to the overload that becomes `setAlpha`. An `int` plus an explicit `CActor[]` elsewhere becomes `setColor`. I have to map each site by the overload it resolved to, not by what the argument looks like. Related unclear names such as the base class `c` and actor type `b` become `CGroup` and `Actor`, and the remaining callers in other files need the same update. A test should confirm the label's resulting color for positive, negative and nitro values is identical before and after.